The recording settings screen sends its SD-card IO control requests with a hard-coded channel number, 0, in three places: the initial page request, the periodic refresh, and the send of the local-recording switches. Other settings screens use the same magic number. The channel should come from one shared, named definition, so the code is easier to read and the whole app agrees on which channel it means.

In this activity, sendIOCtrl is called with a literal 0 as the AV channel in three places. The first is the first request for the SD page info, type 1290, whose reply arrives as 1291 through receiveIOCtrlData. The second is the runnable that sends 1290 again every 5000 ms while the activity is not destroyed. The third is the 1292 send of total_localrec_command. The bare 0 says nothing about its meaning, and it repeats across several activities. I will use Camera.DEFAULT_AV_CHANNEL, the same constant the other settings screens are switching to. Behaviour should not change, as long as the constant is 0; that value still needs a check in Camera. I'll also confirm Camera is already imported here, since EditDeviceActivity had to add that import.

The IO type numbers 1290 and 1292 stay as literals for now. Naming them in AVIOCTRLDEFs is a separate step, and I'd first need to confirm names for them exist. A useful test is to open the page and toggle a recording switch, then check that the 1291 reply still fills the page and that the 1292 command still reaches the camera.